The menu-handling code is hard to read. The intent that opens the About Gita screen is named `nn`, a search intent carries a stray numeric suffix, and the return comment in `onOptionsItemSelected` is split over several lines of `//` fragments. The goal is readable code with no change in behaviour.

In CoolMenu's option handling, the `aboutGita` case builds an intent for "com.nornedor.srimadbhagvadgeetaenglish.AboutGita" and stores it in a variable called `nn`. The name tells a reader nothing. The method ends with `return false;` followed by a comment about what true and false mean, and formatting has scattered that comment down the right margin as separate `//` lines. I'm renaming `nn` to `ai` and putting the comment on one line that says true means the item is handled here and false means the event propagates. The return value itself stays false, so nothing about event propagation changes.

CoolMenu extends CoolMenuNoExit, and that class has the same `nn` and the same broken comment. It also has `searchIntent1`, which I'm renaming to `searchIntent`. Another screen's `btn5` handler uses `nn` for the same AboutGita intent, so it gets the same rename to keep all three places consistent.

These are local variable names only. The action strings are untouched, so the same activities still launch. No new test is needed. It is enough to build the project and check by hand that each menu item and the button still open the same screen.